Socket event listeners such as the settings screen's SocketUpdateListener implement the unclear interface b.e.a.b.a_2.a_3 through a method named a. That is hard to read and does not match the socket library's public listener type. Listeners should implement the library's standard listener contract, so they are readable and register cleanly with the socket client.

Right now SocketUpdateListener implements b.e.a.b.a_2.a_3 and overrides a(Object... args). Judging from the comment, the body hops to the UI thread, and if currentActivity is null the exception is logged and nothing is saved. The name a_3 and the single-letter method hide what this really is, which is an event-emitter listener. Every other socket callback in the app has the same shape: MainCardViewCallback, LoginCallback, SeatRefreshCallback, DriverListCallback, AgencyListCallback and the rest. So I'll switch them all together to io.socket.emitter.Emitter.Listener and rename a to call. If I converted only some of them, callers would be left passing a mix of the two types to on() or emit.

The method bodies stay the same. Only the type and the method name change, so the null-activity catch and the UI-thread hop behave exactly as before. I'd rather use the library's interface than rename a_3 to something readable, because the registering code probably expects Emitter.Listener anyway. I still need to check that every on(...) site and any leftover references to a_2 compile against the new type. A test should confirm that an emitted event reaches call and that the null-activity path still only logs.